The model class for the account's users is called `User2`, which says nothing about what it is and sits awkwardly next to the signed-in `User`. It appears in the API client, the user-list loader, the picker adapter, ride history and the fragments that consume them. The type should get a clear, meaningful name across the codebase, with no change in behaviour, so readers stop confusing it with `User` or taking it for a leftover second version.

`User2` is the element type of the list that `ApiClient.fetchUsers` builds from the "data" array. The same list is what `NotificationListLoader` delivers and caches, what `UserPickerAdapter` holds in `items` and `allItems` and filters, and what `RideHistory.users` stores. In this fragment, the map tab's `usersCallbacks` is typed on `ApiClient.Response<ArrayList<User2>>`, and its item-click handler pulls a `User2` from the adapter to toggle the selected user id. The name is unclear beside `User`, which is the signed-in owner with an email and token. I'm renaming the class to `Person`. It describes an account member, and it can't be read as a variant of `User`. A typealias or subclass would leave both names around, so I'm doing a plain rename with no shim.

Because the type threads through loader generics, every `LoaderCallbacks` parameterisation has to change in lockstep or the code won't compile. That covers this fragment, `BadgeFragment`, the loader, the adapter and the test. `RideHistory` is a Parcelable, and its read path relies on a class loader that can load the element classes, so the CREATOR and any class-loader lookup there need a look after the rename. Behaviour should be identical: `id`, `getDisplayName` and the JSON constructor stay as they are. The existing `ApiClientTest` case should still pass under the new type, with three users and "Chloé Durand" at index 2.